The AMC details screen works, but the code that fills its labels and decides which action buttons to show is hard to read and review. Variables carry meaningless numbered names such as `i`, `i2`, `amcModel3`, `textView2` and `formatArgs2`. Values and helpers are pulled into throwaway locals that hide what is happening. I want this code tidied so that each name says what it holds and the branching for accept/reject, renew and stop service is easy to follow. Nothing the user sees may change: labels, colours, button texts, visibility and click handling must stay exactly as they are.

Two places in this activity are hard to follow. The first is the block that runs after details arrive. It sets `labelFive` to the looked-up status name and colour. It then branches on `getCustomerAmcStatus() == 5`, which shows both containers with localized accept and reject texts, or otherwise asks the model helper whether renewal is allowed and, inside that, whether stopping the service is allowed. The second is the setup that reads the "model" parcelable from the intent, falls back to a fresh `AmcModel` when it is missing, and fills `labelFour`, `labelOne`, `labelTwo` and `labelThree` before calling `loadDetails()`.

The logic itself is fine. The names are the problem. The renewal request status ends up in `i`, and its second read in `i2`. The helper is fetched twice, first as `assistModelHelper` and then as `assistModelHelper2` from `AssistStatus.modelHelper`. The intent model sits in `amcModel3`, and the contract label is built from `string2`, `formatArgs2` and `format2`. Several `TextView` locals such as `textView2`, `textView3` and `textView4` exist only to make one call. `AssistUtils.Companion` is also stashed in `companion2` for two uses. A reader has to trace each local to learn what it means.

I'll make this a pure rename and inline cleanup. The renewal value becomes `renewalStatus`. The values for the stop check become `stopAmcStatus`, `stopRenewalRequest` and `stopRenewalStatus`. The intent model becomes `passedModel`, and the contract label pieces become `contractNameView`, `contractTemplate`, `contractArgs` and `contractText`. Single-use `TextView` locals and `companion2` get inlined. I'm deliberately not merging the stop-service inputs with the renewal inputs, even though they read the same getters. Re-reading keeps the evaluation order and the values passed to `canStopService` identical, and it keeps this change strictly cosmetic. The one real simplification is calling `canStopService` on the existing `assistModelHelper` instead of fetching `AssistStatus.modelHelper` again. Its declaration sits just above the renewal check and is probably that same `AssistStatus.modelHelper` value. I still need to confirm that, and confirm nothing in between can reassign the static. If it can't, the result is the same object.

A few edge cases need to keep working. A null `getRenewal_request_status()` must still reach both helper calls as 0, so both null checks stay. A missing intent or a missing extra must still produce a default `AmcModel`, and `loadDetails()` must still run with its ids. The status 5 branch must still skip the renew and stop checks entirely. When renewal is not allowed, the stop button must keep whatever visibility it already had, so I won't add an else branch. Format arguments stay as two-element arrays copied with `Arrays.copyOf(..., 2)` to match `details_concat`.

No other file needs touching. Every identifier I change is a local, and all the binding fields, string keys and helper methods stay the same. The existing comments about status 5, the 0 default and the stop-service visibility rule still describe the behaviour, so they stay where they are.

A test should pin the visible result, not the internals. For status 5, both containers should be visible, the primary and secondary buttons should show the localized accept and reject texts, and both should have this activity as their click listener. When `canRenew` is true, `containerOne` should be gone, `containerTwo`, `containerThree` and `cancelButton` should be visible, and the button should read the localized "ASSIST_RENEW" text. The footer and the save button should appear only when `canStopService` is also true. A null renewal request status should reach both helper calls as 0. An intent without an extra should still give formatted `labelOne` and `labelFour` texts built from a default model.